The tab click handling for the home screen still goes through an older, app-local utility class for its null-argument checks and its analytics events. That class is being retired, and the other callbacks and activities are moving off it at the same time. Leaving this listener behind keeps a dependency on a class that is going away. The tab handler should use the same null checks and event-logging route as the rest of the app. Each tab must still switch to its page and log exactly the event name it logs today.

Right now onTabClick switches on type. Cases 0, 1 and 2 each move the pager to the page with that index. Every larger value moves it to page 3. In each case the code first calls AppUtils.checkParameterNotNull(view, "it"), then calls setCurrentItem with smoothScroll false on the ViewPager2. That pager is reached through binding.textToolbarTitle, and why it is named that way is unclear. Finally it calls AppUtils.logEvent with a per-tab name, plus "click" and "HomeActivity". The only problem is the dependency on app.util.AppUtils, which I am removing across the callbacks.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same "it" name. Logging goes to o_2.J, which the other callbacks are also moving to for events, with the three arguments in the same order. I'm not building a new local wrapper in AppUtils that delegates to these two. That would keep alive the very class I'm retiring, and it would leave two routes to the same logging. The switch structure, the page indices, the non-smooth scroll and the event strings all stay as they are. The comment about each tab needing its own event name still holds.

One thing still needs a look. I need to confirm that the old checkParameterNotNull threw the same exception type as Intrinsics.checkNotNullParameter. Code that catches around the click might depend on it. I also need to confirm that o_2.J sends these three values the same way logEvent did, so dashboards keep their event names. A test should click each tab index 0 through 3, plus one value above 3. It should assert the pager's current item and the exact event name logged each time. It should also check that a null view fails with the parameter name "it".